In the menu tests, the Top Score and About pages are checked inside one combined test that loops over both entries. When one of them breaks, the failure doesn't show which page is at fault, and a break in the first one hides the second. Each page should be reported separately by name, with the same checks as today.

Right now topScoreAndAboutShowTheirPageAndFireGoesBack builds a single menu() and takes one screen() snapshot. It then loops over entries 3 and 5. For each, it presses DOWN entry times, then FIRE, and asserts that scene.mode equals the entry and that the screen differs from the menu snapshot. Then it presses FIRE again and expects mode 0. A failure on entry 3 aborts the method, so entry 5 never runs, and the report names neither page. The second pass also depends on the cursor position the first pass leaves behind, which is fragile. Whether going back resets the cursor still needs a look.

I'll move the body into a static helper that takes the entry index and builds its own fresh menu(). Two small @Test methods then call it with 3 and 5. A parameterized test would also work, but two named methods read more clearly in the report and need no extra runner. The assertions stay exactly the same: the mode matches the entry, the screen changes, and FIRE returns to mode 0.